A few conditionals in the meter activity are hard to read. There is the permission check in the setup code, the 60-mark check and the 100/stop check in the speed update. They are wrapped in redundant parentheses and split across many lines, so their logic is harder to follow and review than it should be. I want these conditions written plainly and compactly, with the app behaving exactly as it does now.

Three `if` conditions in `MeterActivity` carry needless nesting. The `ACCESS_FINE_LOCATION` permission test sits inside an extra pair of parentheses spread over several lines, with a stray blank line before `requestPermissions`. The 60-mark test `measured_speed >= speed_60 && !got_60_speed` is double-wrapped. The 0-100 condition is the worst. Its second disjunct, `measured_speed >= speed_60 && !mode.equals("kmh") && !got_100_speed`, is buried in three levels of parentheses across eight lines, which hides that the whole thing is just two OR'd clauses. I want to collapse each to its minimal form. For the 100 check I'll keep one pair of parentheses around each `&&` clause. Strictly they're unnecessary, since `&&` binds tighter than `||`, but they make the grouping obvious to a reader.

This is purely syntactic, so the main risk is changing grouping by accident. For the 100 check, the result must still be true either when speed reaches `speed_100` without `got_100_speed`, or when speed reaches `speed_60` outside kmh mode without `got_100_speed`. I'll check that each clause keeps all its operands. Nothing else needs changing. Existing behaviour is the spec. Any test around the speed update should confirm that non-kmh modes still stop the timer at the 60 mark and that kmh mode still waits for 100.